The economic calendar detail screen crashes in two situations. Tapping either ad image before its ad has loaded, or when no ad exists for that slot, crashes the app. Opening the detail of an event that has no history entries also crashes, because the response handler assumes at least one history row is present. In both cases the screen should keep working. A tap on an empty ad slot should do nothing. An event with no history should still show its description, effect and other general fields, and simply leave the headline actual/forecast/previous and release date unfilled.

The two ad click listeners call ads[0].getUrl() and ads[1].getUrl() directly, then pass the same entry to c.f.a.d.e.s.e_2.d0 (the name is unclear, but it seems to record the click). The array slot is probably filled asynchronously, so a tap before loading, or when fewer ads come back, hits a null entry and throws. The fix is to bail out of onClick when the relevant slot is null. I'm not hiding or disabling the image views, because that would mean tracking when the ads arrive, and an early return is enough to stop the crash.

In the response handler, items comes from the "history" array, and the code takes items.get(0) as item1 with no check. That entry fills txtActual, txtForecast and txtPrev, and later txtDate through item1.get("releaseDate"). An empty history array throws at the get call. That aborts the handler, so the impact flames, description and effect never get populated either. I'll initialise item1 to null, wrap the block that reads the first entry in a non-empty check, and guard the txtDate line with an item1 null check. The description and effect lines read from main and stay unguarded. Skipping the whole handler on empty history would be simpler, but it would lose data the screen can still show.

Edge cases: the ad slots are independent, so one can be present while the other is null. With an empty history the headline views keep whatever their layout default is. The history table code after this probably iterates items and should cope with an empty list, but that still needs a look. Tests should cover tapping each ad with a null slot (no crash, no tracking call), and a response with an empty history array, where description and effect are filled, the date is left untouched, and nothing throws.